The utilization meter code has picked up small bits of noise: casts that do nothing, leftover imports, "== true" comparisons, temporary variables that are returned straight away, an unclear variable name, and "i8n" and "instanced" typos in comments. I want this tidied across the meter classes so the code reads cleanly and compiles without warnings. Behaviour, including the meter query string and link targets, must stay exactly the same.

In UtilizationMeterG, the constructor passes `source` to the DynamicIconG constructor as `(Class) source`. That is a raw-type cast on a value that is probably already a Class, so it only adds a raw-type warning. In the link-building method, the conditional `popup.isNecessary() ? (Gadget) popup : this` casts popup to Gadget. Both branches should already resolve to a type that LinkG accepts, so that cast is probably redundant too. Once it is gone, the Gadget import is unused. The risk is overload resolution. If DynamicIconG or LinkG has more than one constructor whose fourth parameter could match, dropping a cast might select a different one. I need to check those constructor signatures before removing the casts, and make sure the code still compiles with no new warnings.

The sibling meters get the same kind of tidy-up. I inline locals that are only returned in getToolTip and the attribute readers, replace `dynamic == true` and `link == true` with the plain booleans, rename parameterMap2 to something that says it holds the retained parameters, and fix the comment typos. None of this should change behaviour. A test should fix the constructor's query string, for example "workload=<encoded name>&thresholds=true&meterwidth=80" when the meter is enabled with thresholds on and meterWidth 80. It should also check that the link wraps the error popup when the workload reports an exception and wraps the meter itself otherwise.